Types can't be registered as components of a library yet, so the staged library loading can't build their fields or finish their initialization alongside other entries. Every type should take part in library installation: fields built on the first pass, initialization finished on the last.

Today BaseType is a plain abstract class with a name, an id, attributes and an abstract completeInit. Field reads and writes by id fall through super to an unknown-field exception. Nothing ties a type to a library, so the registry can't walk its components and drive a type through declaring, resolving and completing. I'll make BaseType implement LibraryComponent. Types have nothing to resolve, so resolve is an empty override here. complete simply delegates to completeInit, which the subclasses already define. That way existing completion logic stays where it is instead of being duplicated under a new name.

I'm leaving declare to the subclasses, because what the first pass builds differs. ObjectType builds its field list through getFieldList. The new EntityType builds its mappings through getMappings. A test should check that after a library is installed, a type's fields or mappings exist. It should also check that reinstalling leaves the component list unchanged.